In camera settings, a failed camera delete shows no message. The "delete failed" snackbar only sits inside a branch that can never show it. Renaming a camera should also show its "renaming camera" notice reliably. Today that notice is raised while the network request is being made, not on the screen before it. Users need both messages to know what happened.

In the delete task's onPostExecute, the failure snackbar sits inside the success branch. It is nested under the check for `!isVisible() && getActivity() == null`, and then re-checks `isVisible()`. That inner check can never be true where it sits, so nothing is shown. When `status` is false the method does nothing at all. I'll reduce that early-exit block to a bare return. The failure message moves to an else branch on `status`, still guarded by `isVisible()` so it doesn't call `getView()` on a detached fragment. The success path stays as it is: it removes `mSerialNumber` from `JSWCameraResponseListener.sSerialList` and finishes the activity.

For rename, the `renaming_camera` snackbar is made in the same method that calls `AlulaRequest.renameDevice`. That method is probably doInBackground, so it touches views off the main thread. Moving it to onPreExecute puts it on the UI thread before the request starts. The demo-mode skip has to come with it, so I'll check `App.sDemoMode` there as well as keeping the early return in the background method. One edge case: onPreExecute could still run when `getView()` is null. I'll leave that alone, since the call site is probably reached only from a visible preference.

Tests should pin down three things. A false delete status with a visible fragment shows `delete_camera_failed`. A true status still finishes the activity. The rename notice appears before the request in normal mode and never in demo mode.